In DoutuCommitter, the package name of the current editor is held in a two-letter local called `pn`, both in the picture-sending path and in `getCurrentType`. The name is hard to read. It should say what it holds, and nothing the code does should change.

In both places the code calls `getCurrentPackageName()` once and stores the result in `pn`. It then compares that value to the WeChat package string, and in `getCurrentType` also to the mobile QQ one. In the sending path, a match on "com.tencent.mm" picks the WeChat route, and `sendPictureToWx` then decides whether to call `downloadAndSendToWeChat`. `getCurrentType` returns 2 for WeChat and 1 for mobile QQ. For an empty name it returns -1, and probably for other names too. The abbreviation makes readers stop and work out what it means. The same cleanup is going on in related classes, such as the message handler locals in DictFilterEngineWrapper.

I will rename the local to `packageName` in both methods and change nothing else. I keep the local rather than inlining the call twice, because a second call could in principle return a different value between the checks. The `TextUtils.isEmpty` and `equals` calls, their order, and the literal strings stay exactly as they are. Since behaviour is unchanged, `getCurrentType` should still return 2 for WeChat, 1 for QQ, and -1 for an empty name or an unbound editor.